The login screen is now available, but the web login links, the account tab's login options and their tests still refer to it by a hard-coded class-name string. That string can drift from the real activity. They should target the login activity directly, so a rename or move breaks the build instead of failing at runtime.

Right now the favorites test in SearchActivityTest checks the started intent's component against LoginLinkHandler.LOGIN_ACTIVITY. That constant is a literal class-name string, and a comment in LoginLinkHandler says it is kept only until LoginActivity joins with the login issue. LoginOptionsFragment and FragmentWebViewClient build intents the same way, with setClassName. Now that LoginActivity exists, I'm deleting both LOGIN_ACTIVITY constants and pointing the intents at the class. Where a context is present they use setClass(context, LoginActivity::class.java). The null-context fallback keeps setClassName with the package string but takes the name from LoginActivity::class.java.name.

Since the constant goes away, this test has to drop its LoginLinkHandler import and compare against LoginActivity::class.java.name. AccountTabTest needs the same fix for LoginOptionsFragment.LOGIN_ACTIVITY. The assertion should still pin that tapping the favorites login button starts exactly the login activity. A new login-screen test can then drive that activity itself.